The headless test harness advances frames without running anything posted through Gdx.app.postRunnable, which a real backend runs before each frame. Work the game defers that way never happens in tests, so shop purchases, label flashes and similar deferred updates cannot be checked. Stepping should behave like the real backend.

Today `step` only calls `app.step(FRAME)` once per frame. `start` boots the game only when `app == null`, then drives the loading screen with direct `app.step(FRAME)` calls until `toBuild` is null, and finally takes two more steps. Nothing drains the runnable queue of the `HeadlessApplication`, so posted work piles up and never runs. Tests such as the shop test, which checks that a flash is visible after one frame and that saved values and labels change after the next, cannot pass. The fix is to call `executeRunnables()` on `Gdx.app` before each `app.step(FRAME)` in `step`, which keeps the backend's order: runnables first, then the listener's frame.

The loading loop in `start` has to go through `step(1)` too, or runnables posted during loading would still be skipped. I also want `start` to key off `app.toBuild != null` rather than `app == null`, so a second test class only walks the loading screen if it is still pending. That means `create()` is called every time, and I still need to confirm it boots only once per JVM. A test should pin down that a posted runnable has run by the end of the next `step`.